When writing a string or a byte array to disk fails partway, the file writer or output stream is never closed, so file handles leak. Both write paths should always release the stream, whether the write succeeds or throws.

Today stringCacheInFile opens a FileWriter inside the try, writes, flushes and closes it. Any exception from write or flush jumps straight to the empty catch, so close is never reached and the handle stays open. fileCache has the same shape: it closes the FileOutputStream only after write and flush succeed, and it declares throws Exception, so a failure propagates with the stream still open. On a device that writes cache files often, those leaked descriptors add up.

I move the close into a finally block in both methods. In stringCacheInFile I declare the writer outside the try as null, because the constructor itself can throw. Closing then needs a null check and its own swallowed catch, which keeps the method's quiet behaviour. In fileCache the stream is opened before the try, so a plain try/finally is enough, and exceptions still reach the caller. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. A test should make write throw and then confirm close was still called.